The startup activity that checks the device id and the playlist status before routing the user is hard to read because its local names mislead. The string built from the fingerprint is called `list`. The value read from the user_info "status" field is called `exp_date`. Every redirect helper names its intent `vPlayer` and its bundle `bolus`. One method parameter starts with a capital letter. Please give these names that say what they hold, so the routing logic can be reviewed and changed safely. Behaviour must stay exactly the same.

This activity does three jobs. It derives a MAC-style id from the fingerprint, checks the user_info response, and sends the user to one of several screens. The id step uppercases the fingerprint and takes its first 12 characters. Guava's `Splitter.fixedLength(2)` cuts them into pairs, which are joined into a string with a colon after each pair. Six pairs give 18 characters, and `substring(0,17)` removes the trailing colon. That string is stored in a local called `list`, and the iterable of pairs is called `splited`. Neither name says what it holds, and the second is misspelled. I'll rename them `macId` and `pairs`.

The worst name is in the response handling. The code reads `getString("status")` into a variable called `exp_date`, then compares it with "Active". Just below it, a separate call reads the actual "exp_date" integer. Anyone reading quickly would assume the comparison is about expiry, not status. Renaming the variable to `status` makes the condition read the way it behaves. I'm not touching the separate `getInt("exp_date")` call whose result is thrown away. Changing it could change when a JSONException is thrown, and that is out of scope for a rename.

The five redirect helpers (`redirectToExpiredPlaylist`, `redirectToExpired`, `redirectToUpdateCard`, `redirectToRenew`, `redirectToHome`) all name their `Intent` `vPlayer`, and the four that build a `Bundle` name it `bolus`. None of them launches a player. I'll use `intent` in all five and `bundle` in the four that have one, and keep the targets, flags and "fragment" extras exactly as they are. I considered pulling the four NavSettingsScreen helpers into one method that takes the fragment key. They are near-identical, so that would be a real cleanup. But it changes structure, and this pass should be provably behaviour-neutral, so I'll keep the helpers separate for now. The same naming cleanup is going through sibling activities and fragments, using `bundle` in place of `bundleTrending` and similar, so the names here should match that.

`SaveFingerprint` takes a parameter called `UniqueId`, which reads like a type. It becomes `uniqueId`. The parameter is captured by an anonymous `Runnable`, so it must stay `final`. I'm leaving the method's own capitalised name alone, because renaming it would touch every call site for little gain. That method compares strings with `!=` against "00:00:00:00:00:00", which compares references, not contents. In the first branch, `macId` is passed without the `substring(0,17)` trim, so it still carries the trailing colon. A pure rename must not quietly change either of these, but both deserve a separate look.

For the edge cases, the new local names must not collide with anything already in scope. I should check that this class has no field named `intent`, `bundle`, `status` or `macId` that a later edit might reach for and get shadowed. Inside each method the new names are unique. Nothing outside this file refers to these locals, so no other file needs to change because of this one.

A test should confirm that nothing observable moved. For a known fingerprint it should check the stored Wi-Fi and Ethernet values when the preference starts with "00:00", including the 17-character colon-separated form. It should also confirm that each redirect starts the same activity with the same "fragment" extra. Finally, it should check that an "Active" status together with auth 1 still leads to the home screen. A clean compile plus those checks should be enough.